The RecyclerView adapter callbacks in StickerAdapter are hard to read. The parameters are named v and i, and onBindViewHolder copies the holder's image view into throwaway locals (imageView, imageView2) before setting the drawable. The adapter should read like ordinary Android code, with conventional parameter names and no pointless locals, so maintainers can follow it quickly. It must behave exactly as it does now, including the mode-dependent layouts and the frame-thumbnail behaviour.

Today onCreateViewHolder takes a ViewGroup named v and an int named i. It inflates item_view_sticker when mode is 1 and item_view_list otherwise, passing v as the parent with attachToRoot false. onBindViewHolder casts the holder to StickerViewHolder. In mode 1 it sets a drawable from frameThumbnails[i] and returns early. Otherwise it uses items[i]. Each branch first stores stickerViewHolder.imageView in a local that is used once. Nothing is broken. The names just hide intent: "v" suggests a View rather than the parent, and "i" hides that it is the adapter position in one method and the view type in the other. I'll rename them to parent, viewType and position, which matches the framework signatures, and call setImageDrawable directly on stickerViewHolder.imageView.

I'm keeping the mode branching, the early return, getResources().getDrawable and the array indexing exactly as they are. Changing the drawable API or merging the branches would be a behaviour decision, not a cleanup. The same pass tidies sibling adapters: WorkAdapter gets the same renames and loses an unused Uri.parse call and import, and FontListAdapter loses a LayoutInflater.from call whose result is discarded. I'll still check whether the ImageView import in this file is now unused. Any test only needs to confirm the unchanged behaviour: mode 1 inflates item_view_sticker and binds frameThumbnails[position], and other modes inflate item_view_list and bind items[position].